The adapter code in RecomDoubleAdapter has clutter that makes it harder to read. There is a single-use paddingDP local with a float cast, a type temporary that is returned at once, and a count variable that is set from mData.size() and then overwritten straight away. This tidy-up should leave behaviour exactly as it is while making the intent plain, in step with similar cleanups in the other adapters.

In the RecomDoubleAdapter constructor, paddingDP holds 8 only so it can be cast to float and passed to Utils.dip2px. Passing 8F directly gives the same value and drops the variable. getItemViewType stores the ternary in type and returns it, so I can return the expression itself. getCount sets count to mData.size() and then replaces it on the next line with the ceil(size / 2) calculation. That first assignment is dead. I'll declare count with the ceiling expression and keep the later "if count > 0, count++" step unchanged.

None of this changes behaviour. The padding is still dip2px of 8 dp, computed once in the constructor. Position 0 still maps to type 0 and every other position to type 1. The row count still follows the comment's examples: 3 items give 3 rows counting the divider, and 0 items give 0. I'm keeping the explanatory comments where they are, since they describe logic that stays. Other adapters are getting the same kind of tidy-up: float literals in place of casts and redundant casts dropped. A test should pin down getCount for 0, 1, 2 and 3 items, and getItemViewType for positions 0 and 1.